The date field's error and description are not shown. That logic still sits in the set-aside outlines class with the other cases whose callers are outside the build. The date widget now builds, so the handler should cover kind 5 again. A non-null error, even an empty one, shows on the field's picker. Otherwise the presenter's description shows beneath it.

Today `ReferenceChangeHandlerOutlines.dispatch` holds case 5. It casts `receiver` to `DateWidgetView` and `argument` to `DateFieldPresenter`, and reads `retrieveDescription()`. It calls `pickerView.showError` when the new value is non-null and `showDescription` otherwise. The outlines class only parks cases until their constructing sites compile. The date widget is coming into the build now, along with its calendar button (case 15 in the click dispatcher) and its spacer (kind 1 in `WidgetUpdateListener`), so this case belongs back in the real handler's switch.

I'm moving it under the same kind number so existing construction sites keep dispatching correctly. I'm not giving it a new callback. In the handler, the error goes to `pickerView.setHint` and the description to `setFooter`, matching what `MultiCallback.show` does for the same widget. I keep the test `str5 != null` exactly, so an empty error still beats the description. The old value `str4` stays unused. After moving it, I drop the case from the outlines so it can't be dispatched twice, note the move in the class comment, and add the date widget imports to the handler. A test should check three things: a non-null error and an empty-string error both reach `setHint`, and a null error shows the presenter's description through `setFooter`.